The group-ranking sheet test only checks the sheet when it is opened by itself. It seeds a login straight into the order repository, shows a standalone GroupRankFragment, and records picks through a callback it wires up itself. Nothing shows that the sheet works when a customer actually reaches it from the order screen, or that a picked group ends up as the order's customer info. The test should open the sheet through the real order flow and check the result on the order itself, so that breaks in the wiring are caught.

Right now the test sets `loginFlow.value = Login(1, 5001)` on the order repository. It builds a GroupRankFragment directly and attaches an `orderActivityCallback` that appends to a local list. Then it shows the fragment under the tag "GROUP_RANK_DIALOG_FRAGMENT". Everything after that checks the sheet's own behaviour: the confirm text appearing, the agree checkbox, the toast for a missing name, and the picked group being reported as `CustomerInfo("해운대 러닝크루", true, 5001)`. The trouble is that the test itself supplies the callback and the login. So it says nothing about whether the order screen hooks the sheet up or passes its result along.

I want to drive this from the order screen instead. There is probably a helper, `openOrderOnTwoLattes`, in the order UI test package. I plan to open an order with it, wait until the pay button reads "8,000 결제하기 (2개)" so I know the screen has settled, and click the group-rank include on `OrderActivityBinding2`. Then I wait for the order's fragment manager to hold a resumed GroupRankFragment under "ORDER_GROUP_RANK_DIALOG_FRAGMENT". That tag is what the order screen probably uses; I still need to confirm it. This also drops the `Login` import, because the login comes from the order setup. I still need to check that the setup yields the 5001 the expected value relies on.

For what the sheet reports, I read `order.viewModel.customerInfo.value` and filter out `CustomerInfo.DEFAULT`. I wrap that in a small local function so each assertion reads the current value, rather than using a list built by a callback I would otherwise have to attach myself. The cancel-with-no-name case must leave it empty while the sheet stays added. After the final confirm I wait for the sheet to be removed before I check the value. The view model update may arrive asynchronously, so waiting first avoids a flaky read.

The test should pin down three things. Clicking the include on the order screen opens the sheet. A refused cancel leaves the order's customer info at its default. The confirmed pick lands on the order as that exact CustomerInfo, and the sheet then closes.